Application startup still uses older names for two things: the check for whether someone is signed in and the debug-logging switch. The sign-in helpers and the diagnostics/logging code are being gathered into shared auth and support-diagnostics classes, and startup has to follow. Otherwise the crash-reporting sign-in step and the debug-log setting stop working.

Today startup reads the "automaticCrashReporting" preference, with true as the default. When it is on, it sets up v0_2 with q_2(3) and DiagnosticsHandler(16). If AuthStore.hasUserDetails reports stored details, it also queues c_2(this, 14) on c4_2.c(). After that it copies the "debugLogEnabled" preference, again defaulting to true, into SupportDiagnostics.debugLogEnabled. The auth and diagnostics work elsewhere has moved logging from Logger into SupportDiagnostics and moved ContextTask into the login package. Startup now needs to ask AuthStore.isSignedIn and set SupportDiagnostics.debugEnabled.

I am renaming the call sites instead of leaving the old names as aliases, so there is only one entry point for each. I still need to confirm that isSignedIn covers the same cases hasUserDetails did. Probably it does, but a user whose details are only partly stored could come out differently. The preference key "debugLogEnabled" stays as it is, so settings users already have carry over. Any other callers of the old names need a look. A test should check three things: the debug flag is true when the preference is unset and false when it is set to false, and the queued sign-in step runs only when someone is signed in.